In the fans gift rank screen, the private method that sets the time label ("周榜" and so on) from timeType is called goPasswordLogin, which suggests a login flow. The misleading name confuses readers. It should be renamed to describe what it does, with behaviour unchanged.

The method only switches on timeType and writes the matching text into changeRankTv. Case 1 gives "周榜", and the comment at its setup call says a value outside 1–3 leaves the layout text as it is. Yet it is named goPasswordLogin, as if it started a password login. Anyone reading the setup code, or the click handler that calls it after GiftWallUmsTracker.trackStyleClick, would guess wrong about what happens there. I'll give it a name that says what it does: updateTimeLabel.

Since it is private, the only references are inside this class. One is the setup call next to MagicIndicatorHelper.baseInitRed, the other is the call at the end of the style-click handler, and both need updating. Nothing outside the file can depend on it. I won't touch the switch body or when it is called, so there is no change in behaviour to test. The point to check is that each timeType still maps to the same label as before.